DrugsFragment keeps the share dialog in a public field named adsManager, yet it holds an AlertDialog and has nothing to do with ads. Every share-row listener dismisses the dialog through that name. The field and its comments should say what it actually is, so readers are not misled.

ShowDrugsShareDialogListener builds the share dialog. It sets the "Hide Dialog" positive button, creates the AlertDialog, stores it in fragment.adsManager before calling show(), and each click replaces the previous value. The Share, Rate, Telegram and Facebook row listeners each do their action and then call fragment.adsManager.dismiss(). The behavior is fine. The only problem is the name: adsManager suggests an ad component. I'll rename the field to dialog, since the field's type is already AlertDialog.

I'll rename the field rather than add a getter or a dismiss helper on the fragment, because every access is a direct field read and the goal is only clarity. The rename has to be done everywhere at once: the declaration in DrugsFragment, this class and its Javadoc and comments, the four row listeners, and probably other files that still need a check for references. The ordering note, that the field must be set before show(), still holds. The compiler will catch any reference I miss. A test could only check that tapping a row still closes the dialog.